Other modules can reach the market module only through IMarketModuleService. That service offers only sharing, login sharing and the open-account URL. Other modules need to do market-data work across module boundaries. They need to subscribe to and drop last prices and the five-level bid/ask quote, get the ten-level price, and query several prices at once. They also need to re-login to the quote server and add stocks to the watch list.

IMarketModuleService is an ARouter IProvider. Today it declares only share, shareLoginToTradeRing, startOpenAccountUrl and a few other entry points. A module that needs live quotes or watch-list handling has no contract to call, because it cannot depend on the market module directly. I am adding the missing operations to the interface. Each subscribe gets a matching unsubscribe, so lastPrice and bid/ask5 listeners can be released. The subscribe calls take an Activity, which ties them to a lifecycle owner. I keep raw ArrayList parameters for now, to match how callers probably pass lists today. I need java.util.ArrayList imported.

MarketModuleService has to implement every new method, or it stops compiling. Any other implementers still need a look. A test should get the service through ServiceLocator and confirm it is a MarketModuleService. It should add stocks to the watch list while logged out, then call addMyStockList. It should check that PortfolioLogic's myStock and beans hold those stocks in the expected order.